The screen-capture callback handler, like several other classes, wraps its work in a result helper whose names mean nothing: a type called yt6 with members a, b, d and f. Elsewhere the same helper already appears as Result3, yet its members still have single-letter names. Reading the register and unregister paths means guessing which call builds a result and which pulls the error out. I want one consistently named result helper with descriptive members, used the same way everywhere, and no change in behavior.

Today registerCallback and unregisterCallback each run inside a try block. If hasScreenCapturePermission passes, they register the callback on the IO executor or unregister it. The Unit outcome, or the caught throwable turned into a failure, is boxed with yt6.b. Then yt6.d extracts any exception, which is passed to InstabugCore.reportError with a message from constructErrorMessage. The trouble is that yt6.b is both the companion field and the factory call, and d and f give no hint of their meaning. UiTraceCache already uses Result3 but with the same opaque b, d and f, so the codebase has two spellings of one idea.

I am keeping this a mechanical rename. Each call site becomes Result3.COMPANION, Result3.of, Result3.exceptionOrNull and, where used, Result3.isFailure. I am not rewriting the try/catch to use Kotlin's Result directly or dropping the unused companion locals, because a pure rename across many files is easy to review and can't shift behavior. That includes the permission guard, the error reporting and the fact that nothing is rethrown. Result3 itself has to expose these names. The imports move from unnamed.yt6 to unnamed.Result3, and this file's import probably needs the same edit. Any remaining yt6 references across the project still need a search.

A test should pin down three things. Without permission, neither register nor unregister is called on the activity. When registering throws, the error is reported with "Error happened while registering ScreenCaptureCallback" and is not rethrown. When unregistering throws, the error is reported with "Error happened while unregistering ScreenCaptureCallback", also not rethrown. The success path reports nothing.